The player's centre controls (seek back, play/pause, seek forward) are built through a generic placeholder node emitter. They are not laid out as a real horizontal row like the rest of the UI should be. They should render as a proper Compose row that honours the passed modifier, so the controls lay out correctly on screen.

Today CenterControls calls Emit.node with the tag "Row", sets the modifier on the node in a callback, and runs the three icon buttons in a plain Runnable-style block. That produces a generic tagged node, not a laid-out row. The buttons themselves, built with app.ui.lambda.b1_2.e and k1_2.b with the white tint, are fine. Only the container is wrong. Several other screens (TopBar, the settings rows, the message box, the gesture indicator, the search top bar) are moving off Emit in the same way, so I'm following the same pattern rather than patching the emitter.

I'll call RowKt.Row with the modifier and an mc.f_2 content lambda taking (scope, composer, changed). The lambda has to return ac.l_2.a, and the outer composer c is passed last. The inner calls keep using c as before. The standin.ui.Emit import then goes away.

A test should check three things. The modifier reaches the row. All three buttons compose in order: back, play/pause, forward. Each seek callback still fires on click.